When a logged-in user taps the 值 item on a deal's bottom bar, the vote reaches the server, but the bar does not reliably show the new count and ratio straight away. The tap should update the count and percentage at once. Reopening the deal must count that vote exactly once, never twice. Users need to see their vote take effect immediately.

In WorthItem, count() takes the loaded number from bean.text. It adjusts that number by the user's current vote from getWorthStatus, compared against bean.checked. That makes bean.checked the only record of whether the vote was already included in the loaded number. I suspect it is not a stable baseline once a tap has happened, so the bar's arithmetic can miss the new vote. I want to record the user's vote as it stood when each count was loaded, keyed by item id plus the loaded count. The count then rises or falls only when the vote has changed since that load. When the deal is reopened, the server returns the new count, so the key is fresh and its baseline already includes the vote. That keeps the vote from being added twice.

The test should pin down four things. The 值 icon has a drawable. After the tap the bar reads "13" and "81%" immediately, with no reopen. The server keeps the vote. A reopened deal still reads "13".